Two fields in the media album module have names that mislead anyone reading the code. The date formatter that stamps the "time" value on returned files is called dataFormat, although it formats dates. The stored module context that later callbacks answer through is called mMContext, which looks like a stray prefix and is easy to confuse with mContext. The fields should get clear names that say what they hold. The module's behaviour, output and public methods must stay exactly as they are. This is cleanup so the next person can follow the callback flow without tripping over the names.

The class keeps two private fields. One is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", named dataFormat. It is used in two places. In onActivityResult, for the crop result, it stamps the current time. In creatRetJSON, it formats each file's fi.time. The other field is mMContext. jsmethod_wopenAlbum and jsmethod_wclipImage each assign it, and onActivityResult and creatRetJSON read it later. onActivityResult calls success on it, and creatRetJSON reads the "compress" option from it. The class also uses mContext, for example in the BitmapToolkit.getVideoThumb call. That puts mMContext and mContext right next to each other, and it is easy to misread one as the other.

Nothing is broken. The problem is only readability. "dataFormat" is almost certainly a slip for "dateFormat". The doubled "mM" prefix says nothing about what the field holds. I plan to rename them to dateFormat and mModuleContext. The second name matches the moduleContext parameter that gets stored into it, so the link between the two is obvious. I considered removing the stored field altogether and passing the context through to the callbacks. onActivityResult has no way to receive it, though, so a field has to stay. The existing comment already explains that every later call replaces it, and I am keeping that behaviour as it is. Changing it is a separate concern and does not belong in a rename.

Both fields are private, so the rename stays inside this class. Every read and write has to change together. For mModuleContext that means the assignments in jsmethod_wopenAlbum and jsmethod_wclipImage, the two success calls in onActivityResult, and the optInt("compress") read in creatRetJSON. For dateFormat it means the two format calls. The @SuppressLint("SimpleDateFormat") annotation stays on the field. The JSON keys "clipPath", "size" and "time" do not change, and neither does anything JavaScript can see. The jsmethod_ names are the public surface, and I am not touching them, not even the odd spelling of creatRetJSON, because other code probably calls it. In the same pass I am renaming two misleading local bitmap variables in the loading-progress module, bgdrawable and drawable, to centerBitmap and progressBitmap, which match the ImageViews they feed.

There are no new edge cases, because control flow is untouched. It is still true that if onActivityResult runs before either open method has stored a context, the field is null. The rename does not change that. I also need to make sure no reflection or string lookup depends on the old field names. For private fields in a module like this that seems unlikely, but it is worth a quick search.

A test should confirm that the output is identical. Opening the album and picking files should return the same list, with "size" and "time" formatted in the same pattern and compression still applied according to "compress". The crop flow should still return "clipPath", "size" and a "time" in the same format, and the result should go to the most recent caller.